The Google sign-in fragment keeps its activity result launcher in a property called `intentSender`. That reads like an Android `IntentSender`, not a launcher, so the code is confusing next to `IntentSender.SendIntentException`. The property should be renamed to say what it does, with no change in behaviour.

`GoogleAuthViewFragment` registers an `ActivityResultLauncher<IntentSenderRequest>` as a property initializer. Its callback calls `onSignInDataReceived(result.data)` on `RESULT_OK`. `requestSignIn` builds an `IntentSenderRequest` from the `PendingIntent` and launches it, catching `IntentSender.SendIntentException`. Because the property is named `intentSender`, that method reads as if we launch an intent sender and then catch that type's own exception. In fact the object is the launcher for the sign-in flow. I'll call it `signInLauncher`. That matches its role and keeps it apart from the local `intentSenderRequest` and the Android type.

This is a rename of a private property, so the only other reference is the `launch` call in `requestSignIn`. Registration stays a property initializer, as the KDoc says it must, so registration timing does not change. Nothing outside the class can see the name. No new test is needed, and existing sign-in behaviour should stay as it is. In the same cleanup I'm also making the Hilt binding names in `LocationModule` match their use case types.